A screen definition can name a component by its class, and a custom inline component named that way already draws on the monitor's screen pages. The runtime's own iframe component does not work the same way. A KRI definition screen that places an iframe field, with a URL, a height and an extra parameter, should draw that iframe. The URL should carry the extra parameters as its query. The width should default to the full page width. This matters because screen authors expect every runtime component to work on the monitor's screens, not only the ones the registry registers.

Today the screen components test activates a KRI definition with a custom inline component, C_Simple, named by its class. It also uses the registry's KriDefinitionIndicators component. It checks that the indicator table JSP is included and that the simple component writes its own div. Nothing covers the runtime's URL-based iframe component. That component comes from the runtime's url package and has its own model and JSP.

The likely reason the iframe does not draw is how it talks to the field render context. The runtime's components probably ask that context whether the screen is being drawn for printing, so components that cannot print show a note instead. The monitor's FieldRenderContext interface has no such question, and neither does FieldRenderContextImpl. So the iframe's drawing would fail when it asks. I will add isPrintMode to the interface and have FieldRenderContextImpl return false. The monitor's screen renderer draws no print view, so false is simply the truth. I prefer this to special-casing the iframe or catching the failure around it, because any other runtime component that asks the same question is covered too. Other implementers of FieldRenderContext, if there are any, will then have to implement the method. That still needs a look across the project.

In the test I will declare C_Frame with the qualified class name of IFrameComponent and add a TEMP.frame field that uses it. The field gets three params: url, height and _directive. Their values are quoted, as '/Director', '300px' and 'Home', so they are read as literal strings. The component should consume url and height itself and append the remaining parameter to the URL's query. No width is given, so the component's default should apply.

After the page is drawn, I will read the componentModel request attribute and cast it to URLComponentModel. This leans on ordering: the frame is the last field in the screen. The attribute is probably overwritten by each component as it draws, so it should hold the frame's model at the end. If fields are reordered later, this assertion would point at the wrong component, so the frame should stay last.

The test should pin down three things. The URL must be exactly "/Director?_directive=Home", which shows the extra parameter joins the query and url and height do not. The width must be "100%", the default. The included URLs must contain the iframe's JSP under /ext/cpbcore/urlcomponent/IFrameComponent.jsp. The existing checks on the indicator table JSP and the simple component's div stay as they are, and the class comment will now mention both kinds of class-named component.